ServiceBridge carries members and interface roles that have nothing to do with how the app uses it. These include a Google Sign-In stored-account singleton, a gesture view's state listener, a fragment result callback, an action menu callback, a latch countdown, Crashlytics breadcrumb logging, an analytics connector, a class lookup, and a flag-25 timer. Nothing creates ServiceBridge for those roles or calls those members. The leftovers make the class hard to read and claim interfaces it never really serves. Please reduce ServiceBridge to the roles it is actually used for, and keep the dropped code available for reference outside the build.

ServiceBridge picks what its `target` field holds based on the constructor path. Every method that reads `target` casts it to the one type it expects, so a method called on the wrong kind of instance throws ClassCastException. The implements clause lists fourteen interfaces. Several of them exist only for members whose targets never occur in practice. `getInstance` builds a singleton around `SignInStorage` and reads the default account's stored options. `clearPreferences` clears that store under its lock. `onStateChanged` and `onFlagChanged` forward to a `GestureView`. `accept` matches activity results to `LaunchedFragment` records on a `Controller`. `onMenuItemSelected` and `onMenuModeChange` serve an `ActionMenuView`. `onReady` counts down a `CountDownLatch`. `logEvent` writes breadcrumbs through `CrashCore`. `restoreState` logs to an `EventConnectorImpl`. `findChildResult` walks `ClassBackedFragment`s. The constructor also has a flag-25 case that builds a `DelayTimer(500L, 0)`.

As far as I can tell, ServiceBridge is only ever created with flag 11 (the main-looper Handler), with a DispatchHolder3, with a PaymentPauseRepository, with app stores through the Object constructor, and with no argument. None of those give `target` a SignInStorage, GestureView, Controller, ActionMenuView, latch, BreadcrumbReceiver, EventConnector or PackageFragmentSource, and nothing calls the members above. So every one of them is unreachable, or would fail its cast if it were reached. That is the real problem: the class advertises interfaces such as StateListener, ValueConsumer, ClassLookup and MenuBuilder.Callback that it cannot honour.

I considered deleting the members outright. The other way is to move them verbatim into a side file kept out of the build, along with a note recording the old declaration line and which interfaces belonged to which members. I prefer the move. It keeps the code and its comments available for anyone who later finds a real caller, and it follows how the earlier side files for ServiceBridge, CompositeAdapter and MediaCodecWrapper are handled. The already-committed ServiceBridge side files stay untouched, so this set goes into a new one. In the constructor I leave a one-line comment where case 25 was, so the gap in the switch explains itself.

The trimmed implements clause keeps FloatMapping, ModelLoaderFactory, AssetFetcherFactory, BreadcrumbProvider, ValueCallback2, OnFailureListener and DistanceMapping. It drops MenuBuilder.Callback, AnalyticsEventSink, CancelCallback, BundleConsumer, ClassLookup, ValueConsumer and StateListener. Members such as `getDefaultFloat`, `buildFetcher`, `teardown`, `addArcTo` and the receiver-registering method stay as they are. Some edges need a look. A flag-25 construction now falls through to whatever the switch's default does, and I still need to confirm that path is harmless, though no caller appears to pass 25. The `instance` field's comment still says it is written only inside `getInstance`, which now lives elsewhere, so that comment becomes stale. The receiver setter's comment mentions `logEvent` dropping events, which is also stale. `buildEventJson` was used by `logEvent` and may now be unused.

Beyond this class, I need to search for any place that assigns or casts a ServiceBridge to one of the dropped interfaces. Examples would be passing it as a StateListener, registering it as a MenuBuilder.Callback, or using it as a ValueConsumer for an activity-result launcher. Any such use would stop compiling. An `instanceof` check would quietly change to false. I expect none, but the build is what confirms it. The imports that only the moved members needed, such as TextUtils, MenuItem, GoogleSignInOptions, Iterator, CopyOnWriteArrayList and CountDownLatch, can go once nothing else in the file uses them.

A test should pin down that the project still compiles with the narrowed declaration. It should check that flag 11 still yields a Handler on the main looper, that `getDefaultFloat` returns 0 for any inputs, and that `buildFetcher` still returns a `StreamAssetPathFetcher` for the given asset manager and filename. It should also assert that ServiceBridge no longer implements the removed interfaces, so a stray cast fails at compile time and not at runtime.